When a rewarded ad has finished its countdown and the user leaves with the system back button, the screen closes but the app's full-screen callback never hears that the ad was dismissed. Closing the same ad with its close button after the reward does report the dismissal. Integrators depend on the dismiss signal to resume their UI, start loading the next ad, or release state. Back after the countdown should report the dismissal just like the close button. This applies to both the rewarded and rewarded-interstitial screens.

Today the back handler registered in `EcoRewardActivity.registerCallbacks()` checks `isEndTimeReWard`. If the countdown is over, it just calls `finish()`. If not, it pauses the web view and the countdown and shows the leave-reward dialog. So the post-countdown branch tears the screen down without touching `ecoRewardedAds?.fullScreenCallback`, and `onAdDismissedFullScreenContent()` never fires on that path. The handler in `EcoRewardInterstitialActivity` has the same shape and the same gap.

The fix is to call `onAdDismissedFullScreenContent()` on the ad's full-screen callback right before `finish()` in both back handlers. The mid-countdown branch stays untouched, because the dialog decides there. I'm keeping the call inside the handler and not moving it to something like `onDestroy`. Firing from destruction would also run on configuration changes or system kills, and it might double-report alongside the close button's own path, which still needs a look to see where it sends its dismissal. Both references go through null-safe calls, so a missing ad or callback does nothing.

The test goes in `EcoRewardedAdsTest`. It builds an ad with load and full-screen callbacks, loads it, and shows it from a Robolectric host. It then starts `EcoRewardActivity` from the host's next started intent. It finishes the page and idles the main looper 6 seconds so that `isEndTimeReWard` is true. After that it presses back through `onBackPressedDispatcher` and asserts both that `dismissed` is set and that the screen is finishing. One snag: the screen probably receives its ad over EventBus, and a reward activity left registered by an earlier test could take the event first. So the test unregisters any stale `EcoRewardActivity` subscribers by reflecting on the bus's `typesBySubscriber` map, and it destroys its controller at the end. The interstitial path could get a matching test later.